The avoidance round test checks the rocks and the car after the countdown, but nothing checks the first queued object set. If objects are queued out of frame order or outside their spawn window, the game loop misses or mistimes them. The test should catch that.

The round test idles through the scene and the countdown, then checks that there are six rocks before it moves on to steering and speed. The object manager's queue is already filled by then, but the test never looks at it. The game loop only takes the head of the queue when the current frame equals that item's frame. So an item that sits out of order, or one scheduled outside the range the rates allow, would probably be skipped or would block the items behind it, and no test would notice.

The queue can be checked at the point where the rocks are counted. I'll map it to frames and assert that the list equals its sorted copy. I'll also assert that it is non-empty and that every frame lies in 150..330, which is 90 + 60 × rate for rates 1 to 4. The rates are likely chosen at random, so I'll pin the range and the ordering, not exact values. No production code has to change for this.